WindowAnimTarget still imports its logger from the package `p1` and calls `traceBegin`/`traceEnd`. The logger now lives in the `log` package and exposes `beginTrace`/`endTrace`, so this class no longer compiles. It needs to build again with commitTransform tracing unchanged.

WindowAnimTarget drives Dialog, PopupWindow, ListPopupWindow and WindowManager-view windows through SurfaceControl. Its commitTransform returns early when the deltas are too small. Otherwise it brackets the real work in a trace section. That work is adding originX/originY to the pivot to get the global pivot, applying the transform, and caching lastTy, lastSx, lastSy and the rest. The logging comes from p1.Logger. The logger's package is now `log` and its trace methods are beginBeginTrace-style `beginTrace`/`endTrace`. The new helper classes elsewhere already use the new packages (`animation.AnimationBase`, `solver.SplineScroller`), so probably the whole logger now lives only under the new name.

I'll just fix the import and the two calls. I won't add a shim in the old package, because that would keep the unclear `p1` name alive. The trace label "WindowAnimationTarget commitTransform" stays as it is. The begin/end pairing on the non-early-return path also stays: the early return happens before beginTrace, so no section is left open. Other callers of the old names probably need the same rename, and a project-wide search for `p1.Logger` and `traceBegin` will find them. The check here is simply that the project compiles and the trace section still appears around commitTransform.